The load-more scroll listener for RecyclerView lists does not work against the real RecyclerView API. It extends a base class and calls members whose names are unclear, such as `r_2`, `b`, `E`, `A`, `V0`, `e0` and `i`, and none of them match the library. The result is that it cannot reliably detect when the user nears the end of a list. The listener should request more items near the bottom and detach itself once loading is finished. The factory should attach it to the view, and the companion scroll-end listener should behave the same way.

Right now `LoadMoreScrollListener` extends `RecyclerView.r_2` and overrides a method `b`. It computes an "item count" as `E()` minus `A()` on the layout manager and compares that with `V0() + 1`. It detaches through `e0` and the factory attaches through `i`. I can't tell what these names mean, so the threshold logic can't be trusted. The comment even calls the difference a spread between two positions rather than a count of items. `ScrollEndListener` repeats the same condition.

I'm replacing these with the documented API. The class will extend `RecyclerView.OnScrollListener` and override `onScrolled`. The value checked will be `layoutManager.itemCount - layoutManager.childCount`, which is the number of items not laid out on screen. That value is compared with `findFirstVisibleItemPosition() + 1`. Detaching uses `removeOnScrollListener` and attaching uses `addOnScrollListener`. I'll update the comment to describe the items not on screen, and apply the same expression in `ScrollEndListener` so both listeners agree. The locals `lastVisiblePosition` and `firstVisiblePosition` now hold the item count and child count, so their names mislead and deserve a follow-up look.

Some constraints stay in place. The layout manager cast still throws for non-linear managers, but the factory checks `is LinearLayoutManager` first. `loadMore` can fire on every qualifying scroll event, so it must stay idempotent. A test should cover three things: `loadMore` fires once the first visible position reaches one less than the off-screen count, the listener removes itself when `hasMoreItems` and `isFinished` are both true, and the factory registers the listener on the view.